The code that dispatches prompt results, such as the close and cancel callbacks in WebExternalLinkActivity and the login, pay and real-name dialogs, still forces PromptCallbackHolder.getInstance() non-null everywhere it is used. The holder accessor is meant to always give an instance, so those assertions are redundant noise and likely compiler warnings. The call sites should read cleanly with unchanged callback behaviour.

In WebExternalLinkActivity, after building commonRes, the code calls PromptCallbackHolder.getInstance()!! twice. It reports the serialized commonRes to closeListener and the raw result to cancelListener, each with commonRes.code and the message or an empty string. Then it calls finish(). The `!!` only makes sense if getInstance() can return null. The accessor is probably being treated as always returning an instance, so the assertion adds nothing and probably draws an "unnecessary non-null assertion" warning. I could leave `!!` in, or switch to `?.` on the holder. But `?.` would quietly skip both callbacks if the holder were ever missing, which hides a real fault. Dropping the assertion keeps things simple and keeps the listener-level `?.`.

The same pattern appears in the prompt click listeners, the login, binding, real-name, recharge and cashier dialogs, and PayResultListener, so they all change together. Comments in PayResultListener and OneKeyLoginDialog still describe the holder as asserted non-null and throwing if it is missing. Those need a look so they don't go stale.

A test should check that closing still delivers the same JSON, code and message to both listeners before finish(), and that a null listener is skipped.